The loop video description list crashes whenever its adapter is created with a Context that is not an Activity, for example an application context or a wrapped context. The crash happens while it builds the comment-count and view-count labels. The adapter already accepts any Context, so it should render those localized counts for any context it is given, without assuming the host is an Activity.

The adapter's constructor takes `context: Context`. To build the "1 comment", "N comments", "1 view" and "N views" labels, it casts that to `Activity` before passing `resources` into `LanguageManager.getStringFromKeyResourceId`. The cast adds nothing, because `resources` is defined on `Context` itself. It also throws a ClassCastException when the adapter gets something other than an Activity, such as a ContextThemeWrapper or an application context. The crash only shows up on the branches where a count is displayed. The branch that hides the label never reaches the cast, so a list with no comments or views can look fine while other items crash.

The fix is to call `context.resources` directly in all four places. I could instead change the constructor to require an `Activity`, but that would move the constraint onto callers for no gain. Using the context's resources still goes through the same `LanguageManager` lookup with the same string ids and the same formatted numbers, so an Activity caller should see the same text. I still need to check whether other code in this adapter casts the context to `Activity`. A test should bind items with 1 and with many comments and views through an adapter built on a plain non-Activity context. It should assert that binding does not throw and that the count labels are visible and filled with the expected localized strings.